When a pool request fails, for example because there is no connection or a timeout, the Spiderpool provider just cancels the call and stops. It never reports back to the screen. A screen that waits for all of its requests to come back can then stay in a loading state indefinitely, and the user gets no refresh even though the other requests have finished. A failed request should count as done, just as a successful or unparsable response does, so the screen always completes its update. The same should hold across the other pool providers.

Every request in this provider follows the same pattern. A Request is built, enqueued on http_client, and handled by an anonymous Callback. In the current code, onResponse parses the JSON and ends by calling updateActivity. onFailure only calls call.cancel(). That gives asymmetric bookkeeping. Judging by the Poolflare provider's description, each thread method raises total_api_for_update once per request before it enqueues. So the activity probably waits until the number of finished requests reaches that total. A request that fails at the transport level never reaches updateActivity, and the count stays short by one.

The root cause is not in parsing or in the activity. It is simply that one of the two possible completions never reports. OkHttp delivers exactly one of onFailure or onResponse for each enqueued call. Adding updateActivity after call.cancel() in each onFailure therefore keeps the count at exactly one report per request. It does not double count. This provider has eleven such callbacks, and all of them get the same one-line addition.

I could solve this more structurally. One option is a shared Callback subclass in baseProvider that always reports on failure. Another is a timeout on the activity side that gives up waiting. The shared base class would mean reshaping every provider's anonymous callbacks at once. A timeout would hide the problem and add a delay for the user. Calling updateActivity directly mirrors how onResponse already finishes. It is the smallest change that restores the invariant, and it reads the same in every provider. Zpool, SupportXmr, RavenMiner and Poolflare get the identical treatment. The comments in SupportXmr and in the Poolflare class description, which currently say that failures trigger no update, need rewording so they stay accurate.

There are a few edge cases. onFailure runs on OkHttp's background thread, just as onResponse does. Since onResponse already calls updateActivity from there, any switch to the UI thread probably already happens inside updateActivity or the activity, but I still want to confirm that. A failed request leaves its fields unset or stale. The activity will now render after such a failure, when before it simply never finished, so I need to check that it copes with missing data instead of assuming every value arrived. If every request fails, the screen should still complete with empty or previous values, and it should not crash. Calling call.cancel() before updateActivity stays as it is; cancelling an already failed call is harmless.

I also want to check whether any request path in this file raises total_api_for_update without a matching updateActivity elsewhere. An example would be an early return before enqueue. Such a path would leave the count short for reasons unrelated to this fix. The providers not yet reviewed should get the same audit so the behaviour is uniform.

A test should drive a provider with a client that always fails, for instance an unreachable endpoint or an interceptor that throws an IOException. It should then assert that updateActivity runs exactly once per started request and that the screen reaches its completed state. A mixed case is also worth pinning down: some requests succeed and some fail, and the total reported should still equal total_api_for_update. That guards against both missing reports and double counting.